In the Cliks fragment, the local Lottie view is named animationView2 even though it is the only animation view in that method. The numeric suffix is confusing and hints at a sibling that doesn't exist. The variable should have a plain, descriptive name so the click-counter code is easier to read and maintain.

In onCreateView-style setup, Cliks looks up the view with id animation_view3, stores it in a final local called animationView2, and attaches the click listener that decrements contador. The "2" suffix carries no meaning here. It probably came from copying code, and a reader might go looking for an animationView1. Similar leftovers are being cleaned up across the project: textView/textView2 in Perfil and the misspelled verson in MainActivity. So I'm renaming this local to animationView for consistency.

I could name it after the layout id, animation_view3, but that id has the same meaningless number. Renaming the XML id would also touch the layout and possibly other references, which is more than this cleanup needs. Only the Java local changes. The declaration and the setOnClickListener call are the uses I know of, and the rest of the method still needs a check for other references, including inside the anonymous listener. Behaviour is unchanged, so the existing click-count behaviour should still pass as-is.